The Retrofit service names for claiming a task and claiming a lottery prize don't say what those endpoints do. `getUserTask` actually claims a task. `getMyLotteryResult` submits the prize claim. Also, `addUserTask` is documented as "领取任务" when it submits a task step. This misleads anyone wiring up calls. The names and docs should match what each endpoint does.

Right now `ApiClient.claimTask` calls `api.getUserTask` and `ApiClient.claimPrize` calls `api.getMyLotteryResult`. The client-side names are already right, but the service methods they delegate to read like fetches. `/task/getUserTask.wckj` is what claims a task. `/lottery/getMyLotteryResult.wckj`, called with tradeNo, outTradeNo and result, is the prize claim. The "领取任务" comment sits on `addUserTask`, but that endpoint submits one task step with a screenshot. So whoever reads the interface gets the wrong idea about both task endpoints.

I'll rename the service methods to `claimTask` and `claimPrize` so they match the client wrappers. I'll keep the `@GET` paths and query parameters unchanged, because the server contract stays the same. I'll also move the "领取任务" doc onto the claim method and describe `addUserTask` as step submission. The two call sites in `ApiClient` need updating. I still need to check that no other code calls `api.getUserTask` or `api.getMyLotteryResult` directly. A test should confirm that each wrapper still hits the same URL with the same query parameters.